The shared callback class in com.unity3d.ads.adplayer is called c_2. That name says nothing about what the class does, which is to pick a branch by an integer tag and cast a stored target. Tests, doc comments and call sites such as the retry task, the notification bridge and the upload backend test all have to spell that name. It makes them hard to read and easy to confuse with the unrelated vungle platform c_2. The class needs a descriptive name used everywhere, with no change in behaviour.

The class stores an int a, which picks a branch, and an Object b, which each method casts to what it expects. It implements many listener and callback interfaces. Callers build it as new c_2(target, kind): kind 10 runs the too-old cleanup, 9 reads the metrics snapshot and 11 resets the metrics, and other kinds cover the activity result and the gzip upload. The name a_2 also appears in the onSuccess comment next to com.vungle.ads.internal.platform.c_2, where the two are easy to mix up. I'm renaming the class to TaggedCallback because the tag-plus-target shape is the one thing all its branches share. Splitting it into one class per interface is the obvious alternative, but the many call sites depend on the current switch behaviour, and that change is far riskier than a rename. Its companion a_2 gets renamed to TaggedAdFunction in the same pass, since the onSuccess branch casts to it.

The rename is purely mechanical. The constructor signature, field names and kind numbers all stay as they are. Every import, qualified reference and doc comment has to follow: the retry task's fully qualified new, the notification bridge import and comment, and the event store and upload tests. Some other references probably remain, so I'll search the project for both names. The existing tests should still pin the same behaviour under the new name: 3 rows deleted and 2 left, drop counts merged per source, and the reset clearing log_event_dropped and moving windowStartMs.